Security verification is never started when the app launches. As a result, account notification channels are not set up and the client confirmation prompt check does not run when the app comes to the foreground. Its startup class also asks callers for a tracker that the app component already holds. Starting it should need only the app component.

SecurityVerificationStart takes an AppComponent plus a separate Tracker. It passes that tracker, along with app.context and app.accountManager, into SecurityNotificationManager. Everything else it needs already comes from the app component. AppComponent exposes a tracker too, since its new securityVerificationComponent wiring passes `tracker` into SecurityVerificationInjectionModule. Keeping the extra constructor parameter only lets a caller supply a different tracker from the one the rest of the module uses. So I drop the parameter and the Tracker import, and read app.tracker instead. Then MailApplication.onCreate can call SecurityVerificationStart(appComponent).start() right after creating the component.

Other callers of the two-argument constructor probably exist and need checking. The test swaps in a recording tracker, but it does so by building its own injection component and calling the push subscriber directly, not through this class. It should confirm that a legacy push posts the suspicious-login notification and records a tracker call. It should also reset the foreground state in setUp, so the lifecycle observer now registered at startup does not trigger the prompt.